VungleClassMapper no longer matches the shared adapter contract. Its handler map is exposed under a method name that AdapterBase does not expect, so the `@Override` does not line up and the adapter's bridge functions are never registered. The version lookup also calls a reflection accessor on AppContext by an outdated name. The class should compile against the current base class and app context, and its handlers should be picked up like every other adapter's.

Right now VungleClassMapper overrides `buildHandlers()` to return the map of names to `AdapterBase.BridgeFunction`. The other adapters all expose that same kind of map through `getHandlers()`: InneractiveMediationAdapter, MaioClassResolver and the other renamed pieces have moved to one set of names (`getHandlers`, `findClass`, `getVersion`, `invoke` and `handle`). So this class's `@Override` probably fails, or the method is a dead extra that the base never calls. I only need to rename the method to `getHandlers()`. The body builds its `HashMap` and fills it with `handlers.put(...)` entries, and none of that needs to change. Adding a forwarding shim under the old name would just keep the split alive, so I'm not doing that.

The version method reads a static field from `BuildConfig` through `AppContext.getInstance().getReflector()`. That accessor now appears to be called `getReflection()`, so I'll update that call. The `getStaticField` arguments, the `try`/`catch (Throwable)` that returns null, and the `stepCounter` bookkeeping stay exactly as they are. I should still check the rest of this class for older names, for example whether its inner `BridgeFunction` classes still override `call` instead of `invoke`. A test should confirm that the class compiles against AdapterBase and that `getHandlers()` returns a non-empty map. It should also check that the version lookup returns the BuildConfig value, or null when reflection throws.